When several shop photos are picked at once, each upload result replaces the first still-local image, whatever file it came from. If replies arrive out of order, or one upload fails, a picture can end up with another picture's URL. Each URL should go to the image actually uploaded.

In the type 2 branch of the upload observer, every successful result adds its URL to pics. It then walks selImageList and overwrites the path of the first entry whose path does not contain "http". That matches results to images by arrival order, not by file. Out-of-order replies swap URLs between images. A failed upload leaves its entry local, so the next success lands on it instead of on its own entry. The fix needs the result to say which file it belongs to. So UploadPicViewModel should put the uploaded file's path in msg on success, which its doc comment should also state. The loop can then replace the entry whose path equals model.getMsg(). Failures still post code -1, so they should never reach this success branch, though that is worth a look.

The test should pick two files at once, the first a missing file that fails to upload. It should then check that the saved atlas has photos + 2 entries and that the real URL sits at photos + 1, not at the failed slot. For that, returnPicked needs to accept several files. pickPhoto also needs to take files picked ahead of the photo and wait for the upload whose msg is the photo's path.